The view binders wrap `view` in a redundant `(View)` cast before calling `setOnClickListener`, even though `view` is already declared as a `View`. The cast adds noise and makes the generated-style binders harder to read. The wanted outcome is the same listener wiring with the cast dropped.

In `ServicePlanActivity$$ViewBinder`, `view` holds the result of `finder.findRequiredView` and is stored on the unbinder as `createButton` and `clearButton`. Each is then cast with `((View)view)` before `setOnClickListener` is called. The local `view` is probably declared as `View`, as it is in the related binders, so the cast changes nothing: same receiver, same `DebouncingOnClickListener`, same forwarding to `target.onViewClicked(v)`. I still need to confirm that declaration in this file before dropping the cast. If `view` were typed more loosely, removing the cast would break compilation.

I am doing the same cleanup across the sibling binders so they stay consistent. That includes the `(View)` casts on `findRequiredView` results and on `unbinder.clearView` assignments. The field casts such as `(ImageView) view` stay, because they narrow the type. There is no behaviour to test. Compiling the project and checking that both click handlers still reach `onViewClicked` is enough.